The zan (like) list adapter loads avatars and announces appended users through single-letter calls such as `a`, `b` and `c`. Their meaning is unclear and they don't read as the Picasso or RecyclerView API. I want them written as the library's named methods, so the code is readable, maintainable, and builds against the published libraries.

In the avatar branch, when `entity.getAvatar()` is non-empty, the adapter builds a thumbnail URL and runs a chain of opaque calls: `Picasso.a(context).a(url)`, then `.a` and `.b` with `placeholder_avatar`, then `.b()`, then `.a(holder.avatar)`. The follow and zan notice adapters use the same chain, and it reads as load, placeholder, error, fit, into. I keep that order and both drawables, so a missing or failed image still shows `placeholder_avatar`. The empty-avatar path that calls `setImageResource` stays as it is. The `c(oldSize, users.size())` call after `addAll` is probably RecyclerView's range-insert notification, so it becomes `notifyItemRangeInserted` with the same arguments.

`oldSize` is taken before the append, so the inserted range begins at the first new row and covers every appended user. The other adapters use the same single-letter patterns, and they need the same renaming so they resolve against the library's public methods. A test should check three things. Appending to a non-empty list should notify an insert at the old size with a count equal to the number of added users. An empty avatar should set the placeholder directly. A non-empty avatar should still get the placeholder and error drawables.